The bet slip tests check only that active slips are listed newest first with their stakes and winnings and that their QR codes are kept. Two things users rely on have no test. Playing a saved slip again should rebuild the odds cart from it, with the same mode, bets and stake, and an unknown slip id should leave the cart as it is. Coupons should be offered only for the kinds of bet and stakes they allow, and should lower the stake by a fixed amount or a percentage. Both need tests so regressions show up.

Today the first test destructures start() into slips and odds and then runs assertTrue(slips is BetSlipUseCase). That assertion records the type but does not narrow it, so anything only the use case offers stays out of reach. I want to call the replay action, which is probably on BetSlipUseCase, so I keep the value as interactor for the betSlips flow and cast it once to slips. If the wiring ever hands back something else, the cast fails the test just as the old assertion did, and the later calls can use the narrower type.

For the replay check I reuse the slips that test already saves. After reading the active list I fetch OddsCartUseCase from GlobalContext, replay "c1" and read the cart back. The combined slip was saved with lyon and lens and a stake of 10, so the cart should be in CartType.COMBINED with combinedStake 10, and its bets should be the two events. I sort the event names before comparing because the cart need not keep the slip's order. Replaying an id that matches nothing should be a no-op, so afterwards the cart must still hold two bets, not be emptied or throw.

Coupon eligibility gets its own test. A small helper builds BetSlipCouponData around a BetRange with an id, a kind (LotoTypeCode), optional minimum and maximum stakes, a value and a DiscountType, available until ends. I use four coupons: simple bets from 6, odds bets up to 4, combined and multiple bets from 5 to 8, and Loto Foot 7 with no bounds. The expected results encode the rules. For a simple slip, one selection's stake inside the range is enough; lyon carries 10 and lens 5, so only "simple" applies. A single selection staked at 4 gets only "odds", which also pins the maximum as inclusive. A combined slip staked 10 is above 8 and gets nothing. A multiple slip is judged by its stake times its number of combinations: three selections taken two at a time make 3, and 2 × 3 = 6 falls in 5 to 8. The Loto coupon must never apply to a sports slip, and none of these slips should pick up a coupon meant for a different kind.

The stake after a coupon is checked directly. A 3-unit discount on 10 gives 7.0, and a 20 percent coupon on 10 gives 8.0. I compare doubles with a small tolerance, and the non-null assertion states that an applicable coupon always yields a stake.

Alongside this, the Loto Sports bet slip and its store are becoming one thing. There are two BetSlip classes and two BetSlipStore classes, plus a duplicated QuickPickMode enum, and they need merging into the cart's realm-backed versions. LotoBetSlipRealm needs codeEAN and reference fields so those values are kept. The shown-slip constructor that UpdateDatamatrixQrCodeUseCase uses has to map LotoGridBetData to BetSlipLotoGridBet. The played flag, position, amount and event id are no longer stored. cartModule stops registering BetSlipStore because lotoModule provides it. This test probably starts Koin with both modules, but I still need to check that start() resolves the store from the right place.

Beyond the rules above, the tests pin down two things. The active list still excludes the expired "old" slip and still counts 2 at ends and 0 at now - 1, and the QR-code test stays unchanged.